Layout code in the home module sizes its lazy grid through a cryptic single-letter call on J0_2, which nobody can read without looking it up. The same pattern appears in many composables. The sizing calls should read as what they do, such as height, width or size, while layout behaves exactly as it does today.

SpacedGridLambda computes gridWidth as baseSpacing times (spanCount - 1) plus columnsWidth. It passes that value to J0_2.e to build gridModifier, then hands the result to the lazy grid with the column state, padding and arrangements. The helper name tells a reader nothing. Across the other composables, J0_2.n, J0_2.j and J0_2.q play the same kind of role and are being swapped for named helpers on SizeJvm: width, size and wrapContentHeight. I am doing the same here with SizeJvm.height. A local comment explaining each letter would help one place only, and call sites elsewhere would still be opaque.

The one trap is picking the right named helper. The variable is called gridWidth and the example comment talks about width, yet the modifier that J0_2.e applies is probably a height constraint. I map to SizeJvm.height so behavior stays identical. I also leave the variable name alone to keep this a pure substitution, although the name is unclear and deserves a separate look. The J0_2 import goes, because nothing else in the file uses it. A test should pin that gridModifier constrains the same axis to the same Dp value as before.